When a chat execution has no resource turn, the resource groups wrapper still passes that null turn straight through to ChatExecutionResourceGroups. It should simply draw nothing in that case. That keeps the downstream call working only with a real turn, and callers need no null handling of their own.

Right now ChatExecutionResourceGroupsContent's invoke copies every property into a local, resourceTurn included, and forwards them unchanged. resourceTurn is typed ChatExecutionProjectionItem.Turn?, so a null reaches the call below. The class doc even says a null resourceTurn is passed on. I want the null case handled at this boundary: if there is no turn, invoke returns early and nothing is drawn. An elvis return on the existing shadowing local fits the pattern already here. The later lines then see a non-null Turn without adding another branch.

The class KDoc needs to say that a null turn draws nothing. ChatExecutionResourceGroups can then probably take a non-null Turn, and I still need to check its signature and any other callers that pass a nullable value. A test should check that a null resourceTurn renders nothing and that none of the open callbacks are wired. It should also check that a non-null turn still renders its groups as before.